The friend-add screen passes the QR scanner request code as a bare literal, 0xCB, in two places: when it launches the scan and when it handles the result. These two must always match. Give that code one shared, named definition so the two sites cannot drift apart and other code can refer to it.

Right now FriendsAddActivity starts CaptureActivity with startActivityForResult using the literal 0xCB. The switch in onActivityResult matches that same literal, but only when resultCode is RESULT_OK. Nothing ties the two literals together. If one changes and the other doesn't, scan results fall through and are silently ignored, just like a cancelled scan. The code should live in a single named constant. I'm putting it on FriendsAddItemMp as REQUEST_QR_CODE, probably a class related to this screen, so the request code sits in one shared spot instead of being private to the activity.

The constant has to be a compile-time static final int so it still works as a case label. The comment about the request code also needs rewording so it no longer names the literal. Other places that reference 0xCB for this scan still need a look. A test should check that a RESULT_OK result with this request code and a "result" extra still reaches the SweepBean parsing, and that a cancelled scan is still ignored.